The info session screens and several related fragments are full of small pieces of clutter. There are throwaway local variables that only alias a field or `this`. There are casts to `ArrayList`, `List<LtdPAProspectInfo>` or an interface the class already implements. There is a manual loop that copies a list into a new one before handing it to an adapter. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings about redundant casts and variables. The wanted outcome is the same code with the noise gone and behaviour unchanged.

In the invitation fragment, the checkbox-row check copies `rowResource` into a local `resourceRowId` only to compare it once against `R.layout.ui_info_session_row_checkbox`. Each of the three network methods creates a `ServerConnectListener serverConnectListener = this` just to pass it into `RestCallback` with its request code: 138, 139 or 140. The city/state path casts the service result to `ArrayList` before calling `convertToInfoSessionList`. The aliases carry no meaning, so I inline them. Passing `this` directly needs the fragment to satisfy whatever parameter type `RestCallback` declares. Since the old code already assigned `this` to a `ServerConnectListener`, that should hold, and the compiler will confirm it.

The casts are the part that needs care. Dropping `(ArrayList)` only compiles if `convertToInfoSessionList` accepts a `List`, or if its parameter is widened to match. The same goes for `loadFromDb` in the list fragment, whose local variables change from `ArrayList` to `List`. I need to check each signature and widen any that still take `ArrayList`. Removing a cast also removes a runtime type check. Today a service returning some other `List` implementation would throw a `ClassCastException` at the cast, and afterwards it would not. That is acceptable and arguably better, provided nothing downstream depends on `ArrayList`-specific methods.

The loops over `getProspects()` drop their `(List<LtdPAProspectInfo>)` casts, and the `get(0)` call drops its `(LtdPAProspectInfo)` cast. That only type-checks if `ProspectPersist.getProspects()` returns a properly typed `List<LtdPAProspectInfo>`, so its signature probably has to become generic as well. The copy loop in `MyInfoSessionFragment` can go only if the adapter does not mutate or need ownership of the list it receives. Otherwise the DB result list would become shared, so the adapter needs a look. `DiscoverSettingsFragment` gets the `call` declaration merged with its assignment and a renamed `colorStateList`. `ShareProspectsToIBOsFragment` drops a redundant `View.OnClickListener` cast and a temporary `capitol`.

There is no new behaviour to test. The checks are a clean compile and the existing tests passing. A useful regression check is that searching by city/state from the more-fragment path still populates the list. The three network calls should still deliver their codes to `onSuccess`, and selected prospects should still round-trip through `ProspectPersist`.